When a label tab is removed from the add-new-page popup, the tab list can briefly show stale or mismatched entries, or even crash. Removing a tab should leave the tab strip showing exactly the remaining tabs, in line with the pages behind them.

In the removal branch, mAddNewItemAdapter.notifyDataSetChanged() runs right after the try/catch and before the per-tab lists are trimmed. Those lists are nonVideoLayouts, top_views, top_title_tvs, search_imgs and the others, plus the flipper's children. The comment says they are all indexed by tab position. So the adapter is told the data changed while its backing state still holds the entry at position. Depending on which of these collections the adapter reads, it can rebind against a half-updated set, probably showing a phantom tab or going out of step with the flipper.

The fix is to notify only after every list has dropped the same index, just before handler.sendEmptyMessage(RemoveLabelPage), so the adapter sees one consistent state. I am moving the call, not adding a second one, to avoid an extra redundant rebind. A test should remove a middle tab and check that the adapter's item count and labels match the remaining tabs.